The fragments in the creation flow build their lazily-resolved view models and helpers through a project-local lazy helper, LazyFactory, instead of the standard Kotlin lazy. This indirection hides what thread-safety mode each property gets and makes the code harder to read. The helper is also imported from more than one package across the codebase. In the edit toolbar fragment, every lazy view model, the save-device-manager lazy and the rebuilt items list should use Kotlin's built-in lazy, with unchanged initialisation behaviour.

EditToolbarFragment builds six lazy fields through LazyFactory.create. Five wrap a ComponentSupplier over PageType.Page with ids 49 to 53, and one wraps ArrayGetter.get(142). The toolbar item list is also rebuilt with LazyFactory.create(DependencyFactory(this, 38)). The typed getters then cast .value, for example editViewModelLazy.value as EditViewModel. Other fragments are moving to kotlin.LazyKt.lazy at the same time, and the Kotlin ones, like PublishSettingFragment, are moving to plain lazy(...). So in this Kotlin file the cleanest equivalent is the stdlib lazy(initializer), taking each supplier directly as the initializer function. That way no import is needed, and the app.layout.LazyFactory import can be dropped.

The single-argument lazy uses the synchronized mode. I am assuming LazyFactory.create behaves the same way. Call sites that need NONE are probably still written explicitly: ImageEditLogicFragment keeps lazyWith for those, now taking LazyThreadSafetyMode.NONE. Nothing in this file passes a mode, so I keep the default. I can't confirm the helper's default from these lines, though, and that still needs checking. The suppliers must work as Kotlin function types, meaning they implement the Function0 interface. The Java call sites already hand them to LazyKt.lazy, which suggests they do.

The items reassignment needs care. The code copies items.value into a local first, then swaps in a new lazy, then carries the red dots over by id. The new lazy has to keep the same type as the items property, and it must not be initialised early, so that the rebuilt list is computed on first access after the swap. A test should check three things. Each view model getter still resolves to the right instance. Repeated access returns the same object. And after a rebuild, showRedDot carries over only to items whose id is still in the new list.